Deleting or updating weather info by a parameterized condition doesn't work. The bind arguments that callers pass to deleteInfo and updateInfo are dropped, so any where clause with "?" placeholders can't bind. Wanted: the caller's arguments are actually applied.

In WXRawRoomDataSource, deleteInfo and updateInfo accept a where clause (args) and its bind values (subArgs). Both methods then pass null instead of subArgs to db.delete and db.update. A clause written with "?" placeholders therefore gets no values, and the statement probably fails or matches nothing. Callers that inline their values into the clause still work, which likely hid the bug. The fix is to forward subArgs in both calls, exactly as the parameters already promise. I don't want callers building clauses by string concatenation instead, because the method signature is clearly meant to take bind arguments.

A null subArgs from a caller with no placeholders still behaves as before. The notifyChange calls, the CONFLICT_ROLLBACK value of 1, and the comments stay as they are. Deletion still notifies even when no row matches. Callers that currently inline values should still work, but they are worth a look. A test should delete and update using a "?" clause with matching subArgs and assert that exactly the intended rows change.